The update code still calls version helpers on UpdateChecker and uses types from the old com.selnolix.update package. The update classes now live under com.selnolix.MultiScreen.update, so these references no longer line up. UpdateStore's version comparison needs to point at the relocated helpers so the module builds and the update check keeps working.

In UpdateStore.isVersionCodeNewer, when no version code is stored it saves the installed code and name through UpdateChecker.getVerCode and getVerName. After that, if a stored name exists, it compares stored against installed with UpdateChecker.getVersionUpdate. The version helpers now sit on Config in com.selnolix.MultiScreen.update. SelfUpdateManager is being switched to Config.getUpdate in the same move, so UpdateStore should follow. I'll import Config and route all five calls through it: the two in the zero-code branch and the three in the comparison. I am changing only where the calls go. The early return, the false on an empty name that the first-run case also falls through to, stays as it is.

Other files still need checking. Any remaining UpdateChecker or old-package UpdateAppInfo import has to move too, and I should confirm that Config's signatures match: a Context for the getters, plus name, name, code, code for getVersionUpdate. A test should pin down that an empty stored name returns false, and that a stored code higher than the installed one returns true.